Choosing a download folder from the settings screen should open the app's own folder picker. That picker must offer both creating a "New Folder" and selecting the current folder. Users then get a working way to set where downloads are saved, and the settings code stays in step with the picker it launches.

Today the ACTION_CHOOSE_FOLDER case imports FolderPickerActivity and FolderPickerIntent from the i.gh.mt.am.folderpicker package. It builds its config with title("New Folder"), allowCreate(true) and allowSelect(true). The picker now lives in i.gh.mt.am.dc, and its config builder uses setNewFolderName, setAllowCreate, setSelectFolders and setStartPath. So I repoint both imports and map the calls across. In the new picker the "title" is really the new-folder name: it labels the create button and names the directory that mkdir makes. The button appears only when allowCreate is true and that name is non-empty. The select button depends on selectFolders, so setting it to true is essential. Without it the user could browse but never pick.

I leave the start path unset, so the picker opens at external storage. Seeding it with the current download folder would be nicer, but that is a separate choice. The "from_browser" extra is probably ignored by the new activity, though it does no harm. The picker returns result code 1 with "selected_dir", so the onActivityResult branch for REQUEST_CODE_CHOOSE_DOWNLOAD_FOLDER still needs checking against that. A test should confirm that launching the action shows both buttons and that selecting a folder returns its absolute path.